The player's programme list still works with the old programme type, while the guide data and the other player views (the panel rows and the on-air indicator) are moving to the EPG programme model. The list rows should take the guide's programme objects directly, so the list, the panel and the on-air marker all describe the same programme, with no conversion between two shapes of the same data.

ProgrammeContent is a composable body that holds a Programme together with a time format, an enabled flag, a few callbacks, a ScreenState for auto-close and a changed mask. Its class comment says the programme reference is stored as given, so later changes to that instance show up on the next replay. In l() it reads the field back and null-checks it under the "$programme" label before passing it on. The only thing tying it to the old model is the declared type, used in three places: the field, the constructor parameter and the local in l(). I am changing all three to EpgProgramme. Converting guide entries back into Programme at the call site would also compile, but it would make a copy. The replay would then no longer see later changes to the guide's own instance, which breaks what the comment promises.

This cannot land alone. StatusIndicator's programme constructor and its kind-2 cast move to EpgProgramme, and its on-air check becomes isOngoing with the current time. PanelContent's rows switch from IptvSource to the programme, keyed on title, start and end. Every place that builds ProgrammeContent, and whatever receives the programme from l(), probably needs the same change and still needs a look. A test should build ProgrammeContent with an EpgProgramme and check that the same instance is kept. It should also check that changing that instance shows up on replay.